The player tests' signed-in helper sets up a user session that carries no explicit identity. Tests that depend on who is signed in, such as the household id, profile id, device id, account type or name, cannot rely on consistent values. The helper should establish a specific, known identity that matches the phone-account preferences it already writes.

Today PlayerActivityTest.signedIn clears the code-login UM override, calls AccountActivityTest.signedIn with no arguments, then writes "phone" as account_type and a mobile number into the ums_user_info_prefs_prod preferences and sets the country code to "in". The no-argument account helper probably leaves whatever identity the UM stub server defaults to, so the player path sees a session whose hId, pId and deviceId are not pinned and may not match the phone account type written right afterwards.

I want to pass an explicit identity built with server.UmStubServer.identity from a JSON payload: hId "h1", pId "p1", deviceId "dev-1", type "phone", name "Asha". The type matches the account_type preference, so the two sources agree. I still need to check that AccountActivityTest has a signedIn overload that takes that identity, and that other callers of the no-argument form keep working. A test should then be able to assert that player requests carry these ids.